Several method and field names in the Wi-Fi setup and LAN search screens say something other than what they do. The method named resetUi only cancels the percent timer, and startWaiting only removes a pending timeout. Readers are misled, so the names should be changed to match the behaviour.

In SetWiFiStatusActivity, resetUi does nothing but call percentTimer.cancel(). It touches no UI, yet it is called from onDestroy and from SetWiFiStatusHandlerCallback on both the success path and the timeout-failure path. I am renaming it stopPercentTimer and updating those call sites. Changing the body to actually reset the UI would alter behaviour, and I only want clearer names. SetWiFiDialogActivity has the same kind of problem: startWaiting only runs handler.removeCallbacks(timeoutRunnable), as its comment says. I am calling it cancelTimeout, and WifiRefreshClickListener, SetWiFiDialogHandler and onDestroy must follow. In WifiRefreshClickListener, the cancel followed by postDelayed still leaves only one timeout posted.

In both LanSerchActivity classes, selectedPosition holds the last already-added row that getView drew, not a selection. lastAddedPosition says that. No logic changes, so existing behaviour tests should pass as they are. After the rename I still need to check that nothing else refers to the old names.